When exporting a report to Excel from the BoZiDingZhiDlg dialog, the output file stream stays open if the export fails partway. The stream should always be closed, whether or not the export succeeds. That way the file isn't left locked or half-written, with the handle leaked.

Right now the export configures a JRXlsExporter, calls exporter.exportReport(), and only then calls output.close(). If exportReport throws, control jumps straight to the catch (Exception ex) block and close is never reached. The stream leaks, and on some platforms the partially written file probably stays locked until garbage collection. The fix is to wrap exportReport in a try with output.close() in a finally. Any export exception still propagates to the existing catch, so error reporting stays as it is. The success message built from BookDlg.exportTips is shown only after a clean export and close.

I considered try-with-resources, but output is created earlier, outside this block, so a local finally is the least invasive change. One edge case: if close itself throws in the finally after an export failure, that exception masks the original one. That is acceptable here because the outer catch handles both. A test should force exportReport to throw and check that the stream is closed and no success tip appears.